Several claim-screen composables in ClaimUi fail when they attach semantics: the touch target with a description, the labelled row and text field, the animated toggle, the decorative frame and the status badge. The remembered semantics block for each is treated as a composable lambda, which it probably is not, so building the modifier can throw a ClassCastException. These screens should compose normally. Described controls should expose their content description to screen readers, and the decorative frame and the badge should stay hidden from them, as the code comments intend. Accessibility on the claim flow depends on this working.

Each of these composables remembers a semantics block in the slot table. On first composition it creates a small block object, sets its description where there is one, and stores it with updateRememberedValue. It then passes the block to Semantics.semantics or Semantics.clearAndSet, first casting it to ComposableLambda. The Semantics helpers take the block as a plain Object and wrap it in a SemanticsElement, so the cast adds nothing at the call. At run time, though, it is checked.

That check is the problem. The blocks are semantics receivers, not composable lambdas. The SemanticsLambda type implements Callback1 and SingleArgCallback, and its invoke writes the description into the SemanticsConfiguration as contentDescription. A checkcast to ComposableLambda on such an object throws before the modifier is ever built. The remembered value is the same object on later recompositions, so the failure repeats every time, not only on the first pass. EmptySemantics, the block built with id 21 for the label row, probably follows the same pattern. I still need to confirm it implements Callback1, because otherwise the new cast would fail in the same way.

I could drop the cast entirely, since the parameter is Object. Casting to Callback1 is better. It states what the block really is, and it matches how the other call sites now read: DetailPage's semanticsWithMerge call, and the semantics and onFocusChanged calls in ConsentComposablesKt. So I change all six sites in ClaimUi: the two clearAndSet calls for the label row and the frame, the badge's clearAndSet, and the three semantics calls for the touch target, the field and the toggle. I leave the surrounding remember logic and the measure policies untouched.

There is one thing I should not assume. SemanticsModifiers.clearAndSet currently calls semantics with mergeDescendants false, so whether the frame and the badge really drop their children's semantics depends on how SemanticsElement is handled. I need to look at that rather than treat the comments as proof. I also need to check whether other files still cast semantics blocks to ComposableLambda. One SharedHelpers2 call site now casts to a type named z62, and it is unclear whether that type is related to Callback1.

A test should compose the described toggle and touch target with a description and assert that the resulting semantics node carries that contentDescription, with no exception during composition. It should do the same for the text field, which gets its label as the description. It should also recompose once and check that the remembered block is reused without error. A second check should cover the decorative frame and the badge, pinning down whatever clearing behaviour the clearAndSet helper actually provides.